Logging for HTTP failures attaches request details (method, status code, URL, error body) through several differently named types: ErrorDetails in some request helpers, HttpLogFields or ErrorLogOrBackspaceHandler in others. The four fields are the same everywhere. The goal is one consistent type for this logged HTTP context, so the helpers read alike and maintenance stays simple.

In the voice-room status helper, httpFailure logs the failure with message, throwable and logLevel. It then passes ErrorDetails(requestMethod, statusCode, requestUrl, bodyText) as the structured context. Sibling helpers pass the same four values through other types. PostReactionMeasureHttpRequest uses HttpLogFields, and the contact and conversation searches use ErrorLogOrBackspaceHandler. These names say nothing about their purpose, and they split one concept across several classes. I'm using HttpErrorDetails as the single shared type because the name says exactly what it carries. I'm not picking one of the existing names, since each is either too generic or misleading.

In this file the change is only an import swap and one constructor call. The argument order stays method, status code, URL, body. Other call sites pass named parameters, and those names differ (code versus statusCode, url versus requestUrl). That is why I'm switching them to positional arguments rather than checking every label. I still need to check that HttpErrorDetails declares its fields in that order and that every logger overload accepts it. A test should confirm that a logged HTTP failure still carries the correct method, status, URL and body.